The user NPS page still passes a boolean `imePadding` flag to `PrexScaffold`, which probably no longer compiles or no longer has an effect. The page still needs to move its content out of the way of the on-screen keyboard so the NPS form stays usable while typing.

Right now `UserNpsPage` calls `PrexScaffold` with `imePadding = true` and counts on the scaffold to add keyboard insets itself. No other file changes here, so I can't have `PrexScaffold` keep or bring back that parameter. I need to check its current signature. It probably takes a `modifier` now and no longer takes the flag. The most direct fix is to pass `Modifier.imePadding()` through the scaffold's `modifier` parameter, which needs the `androidx.compose.foundation.layout.imePadding` import. It uses the standard Compose inset API and not a custom option.

I should confirm that `PrexScaffold` applies `modifier` to its root layout. If it doesn't, the padding would do nothing. I also want to make sure nothing inside adds IME insets a second time, because that would double the gap. The spinner branch for `!userNps.isFormInitiated` gets the same padding, and that should be harmless. To test, I'd open the page, focus a text field in the form, and check that the keyboard doesn't cover the input or the submit area.